Several comments in the workout countdown screens misdescribe the code. In this activity, the onStart note says only the animation restarts, and the ad-dialog note says the activity is not finished. Both are wrong. The comments should match actual behaviour so readers aren't misled.

The onStart comment claims it restarts only the GIF and leaves the countdown alone. Right below it, though, a resumeOnStart check resumes a countdown that onStop paused. The real distinction is that a pause set by onStop is undone here, while a pause left from the detail screen keeps isPaused and waits for the continue button. Likewise, in the dialog handler that may show mInterstitialAd, the comment says the activity is not finished. But the handler sets isCanceled, dismisses the dialog and then finishes the activity. isCanceled still matters because it stops the countdown from moving on to Pause_14 behind the opened screen.

Only comments change, so no behaviour changes and there is nothing new to test. I rewrite both notes to state both cases accurately. The sibling screens carry the same stale wording in their onStart, continue-button, onFinish and dialog comments, so I correct those in the same pass.